We have no end-to-end check that a note's photo actually appears on screen. The existing tests cover the cropping math and whether the card's image frame becomes clickable. Nothing confirms that opening a note with a photo in the editor, or binding it to a card in the list, ends up drawing an image. A regression that leaves either image blank would go unnoticed. The wanted outcome is a test that opens the editor with a note that has a real photo file, binds the same note to a card, and fails if either image never gets drawn.

The current tests in this class stop short of rendering. One checks the cropping calculation. Another binds a card through NoteCardAdapter and asserts only that card.imageFrame switches from not clickable to clickable. I want to know that the editor's image view (R.id.image) and the card's image view really end up holding a drawable when the note's photo points at an actual file.

To do that I write a real PNG to a temp file, 400 by 300, and build a NoteItem pointing at it with the existing note(...) helper. I start EditNoteActivity through Robolectric with an intent carrying "fid" and the parcelable note. Then I build a card from the adapter against that activity, submit a list containing the same note, and bind position 0. The loading probably happens off the main thread and posts back, so the drawables may not be set right after setup or bind. Asserting immediately would be flaky, which is why I poll instead.

The loop idles the main looper with shadowOf(Looper.getMainLooper()).idleFor in 250 ms steps and sleeps a few milliseconds between rounds, so background work can finish and its callbacks run. It stops once both drawables are non-null. If ten seconds pass first, it fails with "no photo drawn". The deadline keeps a broken loader from hanging the suite. Idling for a set duration, rather than just idling, also lets delayed posts fire. I check only that a drawable exists. The crop itself is already pinned by the other test.

Starting the editor probably opens the notebook database. That connection could leak into later tests, so I add an @After that reuses NotebookDataTest's closeDatabase, instead of duplicating the teardown here. I still need to check that it is safe to call when no database was opened, since the other tests in this class never touch one. The new imports are only what this needs: Looper, ImageView, Duration, After, and the static shadowOf.